The user-info service interface is being renamed from IUserInfoService to UserInfoService in com.yy.appbase.service. Callers that still import and look up the old name will break once the rename lands. Every caller, including the solo-show presenter's hide path, has to resolve the service by its new name so the build stays consistent.

In ProfileSoloShowPresenter.hide(), the callback passed to soloShowService.queryUserCount looks up the service with ServiceManagerProxy.getService(IUserInfoService::class.java)!!. It then calls getUserInfo(uid) and starts the game only when the query succeeded and isFlag14Set holds. The only need here is the interface's new name. The fix is to change the import and the class literal to UserInfoService and leave the lookup, the non-null assertion and the flag check as they are. A typealias or a deprecated shim under the old name would leave two names for the same service, so a straight rename is cleaner.

The same swap is happening in the IM view models, the JS events, the gift request and the avatar entrance. Any other remaining references still need a search across the project. No behaviour should change. A compile check is enough, plus a check that the service registry resolves the renamed type, so the lookup here does not return null and trip the !! assertion.